Opening the moment complaint screen without a wedding detail `data` extra makes it crash with a cast error. The screen should open anyway and simply leave the work name field blank when no data is passed, rather than taking the app down.

Right now `data` is a lazy property that calls `autoWired<WeddingDetail.Data>("data", null)` and force-casts the result to the non-null `WeddingDetail.Data`. When the extra is missing, autoWired returns the null default, the cast throws, and the activity dies. That happens as soon as the initialisation code reads `data.workName` to fill `mBinding.workContent`. I'm making the cast target nullable, `WeddingDetail.Data?`, and reading `workName` through a safe call. Setting `text` to null on the view should just show it empty. That is gentler than finishing the activity or showing an error, and it keeps the lazy autoWired pattern the way it is.

Other places that use `data` in this class, such as the complaint submission in `loadData` or any params built from it, probably need a look so they handle null too. The compiler will flag any non-null access left. A test should launch the activity without the extra and check that it does not crash and that `workContent` is empty. A second test should check that the work name still appears when `data` is supplied.